The generated Dagger factory for the blue OrderHeaderViewModel, like several sibling factories, refers to its framework types under unclear names (dagger.a.c_2 and javax.a.a_2) instead of Dagger's Factory and javax.inject's Provider. That makes the class hard to read and probably keeps it from compiling against the real libraries or being wired into components that expect the standard types. I want this factory, and its siblings, to use the standard Factory and Provider types, with exactly the same construction behaviour, so that dependency injection for these view models works and the code is readable.

Today OrderHeaderViewModel_Factory implements c_2<OrderHeaderViewModel> and keeps three a_2 fields: one for Context, one for BlueOrderDetailsTracking and one for SubjectFactory. Its get() delegates to the static provideInstance, which calls get() on each provider in constructor order and passes the results into a new OrderHeaderViewModel. The static create() builds the factory from the same three providers. The logic is fine. The problem is only the type names. c_2 and a_2 sit in the packages dagger.a and javax.a, and what they mean is unclear. They probably don't line up with the published Dagger and javax.inject APIs that the rest of the graph uses.

I'm replacing them with dagger.internal.Factory and javax.inject.Provider in the imports, the implements clause, the field types, the constructor and both static methods. I could keep the odd names and add adapter interfaces under them. That would leave two parallel type systems and still make every signature hard to read. A straight rename to the standard types changes no behaviour, and it is what the component code and Dagger itself expect. The body of provideInstance stays as it is, including the order in which the providers are resolved and the fresh instance on every get().

This can't be done in one file. The green OrderHeaderViewModel_Factory, the blue OrderDetailsViewModel_Factory and BlueSearchResultsSubBarViewModel_Factory need the same treatment. Where a factory also uses the flexibleadapter library, b_2<d<?>> has to become FlexibleAdapter<IFlexible<?>>. OrderDetailsViewModel_Factory takes a provider of OrderHeaderViewModel, and any component that calls create() must pass Provider instances, so those call sites need a look too. All of them have to move together, or the signatures won't match.

For tests, the build compiling is the first check. Beyond that, I'd build the factory through create() with stub providers and assert three things: each get() returns a new OrderHeaderViewModel, each provider is asked exactly once per get(), and the calls happen in the order context, tracking, subject factory. A search for leftover imports from dagger.a or javax.a should come back empty.